The view-lookup and layout code in AppMsg and several other classes is hard to read. It uses redundant casts on findViewById results, and magic numbers like -1 and -2 stand in for full width and wrapped height. These force comments to explain the values and add noise. The code should read as plain modern Android code, with no change in behavior.

Today AppMsg casts the result of view.findViewById(android.R.id.message) to TextView, even though findViewById is generic on modern API levels and the target type can be inferred. getLayoutParams lazily builds ViewGroup.LayoutParams(-1, -2), and setGravity builds FrameLayout.LayoutParams(-1, -2, gravity). A comment is needed to decode -1 as MATCH_PARENT and -2 as WRAP_CONTENT. I'll drop the cast and use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values. The comment can then shrink to "full width, wrapped height". This is a cleanup with no behavior change.

The same redundant-cast pattern appears in ProgressDialogController and BookmarkAdapter's BookmarkViewHolder, so I'll clean those up in the same pass. Other callers probably need a look too. I'll leave the -1 header-color sentinel in ProgressDialogController alone: it is a color flag, not a layout dimension. Dropping the casts depends on the compile SDK having the generic findViewById, which the project probably does. Tests only need to confirm that the layout params are still full width and wrapped height, and that setGravity still yields FrameLayout params carrying the gravity.